The BBS screens, "my groups" included, still rely on a scattered set of old helpers. Error reporting, image loading, font styling, traditional-Chinese detection and screen measurements each come from a different place. Some live in misleading homes: screen width sits in a time formatter, and the script check sits in a network utility. The pull-to-refresh list's listener and completion calls also use an old vocabulary. The "my groups" fragment should move onto the project's shared utilities and the list's current refresh API, matching the other BBS screens, with no visible change to behaviour.

Right now `MineGroupFragment` relies on several unrelated helpers. It reports a converter load failure through `ErrorLogger.log`, keyed by file name and line. It decides `isTraditional` from `NetworkUtils2.isTraditionalChinese`. It styles row text through `FontHelper.applyToViews`. It reads and caches screen width from `TimeFormatter.getScreenWidth`, with `TimeFormatter.dpToPx` for the 40 dp margin. It builds and loads cover thumbnails through `ImageLoader.getThumbUrl` and a `getInstance(...).load(...)` pair. The list itself is wired through `setOnReloadListener`, with `reload`/`loadMore` callbacks and `setLoading(false)`/`setRefreshing(false)` to end each state.

The need is consistency, not a bug. The other BBS fragments and the article detail activity are moving to the same set. That set is `Analytics.reportError`, `LanguageUtil.isTraditional`, `FontUtil.applyFont`, `AppUtils.getScreenWidth`/`dipToPixels`, and `ImageLoader2`. The list moves to `MultiListView.OnRefreshListener` with `onRefresh`/`onLoadMore` and `completeRefresh`/`completeLoadMore`. If this fragment stays on the old names, it keeps those helpers alive just for itself. It would also diverge from the listener contract the list view now exposes.

One alternative is to leave the old helper classes in place as thin wrappers that forward to the new ones, so this fragment needs no edits. I'd rather not. The sibling fragments are switching their call sites directly. Wrappers would keep the misleading homes around, like screen width in a time formatter, and would hide which API is canonical. So I'll point each call straight at its new home and keep the surrounding logic untouched.

The semantics have to carry over exactly. `isTraditional` is still a plain true/false from the language check. The width cache keeps its `itemWidth <= 0` guard, and layout params are only touched when `itemWidth > 0`. The cover width stays screen width minus 40 dp, cast to int, with height at three quarters of it. The thumbnail URL is still sized from the cached width, and the load keeps the application context and the `bbs_loading_img_shanzi` placeholder. `ImageLoader2.loadImage` takes the context as its first argument instead of going through an instance, so I need to check its parameter order matches url, view, placeholder.

On the network callbacks, the branching stays the same. A load-more success only ends the load-more state. A refresh success clears `groups` and ends the refresh state. The error path ends both states, regardless of which one started the request. It also leaves `sparseCounts` untouched so the page can be retried. The listener's `onRefresh`/`onLoadMore` must still delegate to the fragment's own `reload()` and `loadMore()`. The anonymous class keeps the `MineGroupFragment.this` qualifier there, though its own method names no longer collide with them.

The imports change to match. `AppUtils` comes from `com.kk.common.utils`, and `Analytics` comes from the `analytics` package. `ChineseConverter` and `UrlBuilder` keep their current imports. Other callers of the old helpers probably remain in files I'm not touching here, so I should search before anything old is deleted.

A test should pin down a few things:
- the refresh listener's `onRefresh` triggers a reload and `onLoadMore` triggers a load more;
- a refresh success clears and repopulates the list and stops only the refresh indicator;
- an error response stops both indicators;
- cover dimensions follow the width-minus-40-dp, 3:4 rule for a known width and density;
- `isTraditional` follows the language setting.